The immutable set type is still called AnswerSet. The name says nothing about what the type is, and it offers several overlapping factories such as ofCounted and ofPair. Callers, including the flag-name registration in ClearcutFlags, should use one clearly named immutable set type that has a single uniform way to build fixed sets.

ClearcutFlags builds its flag names in a static block. It hands five literal names to a FlagNameSetBuilder through AnswerSet.of, builds clearcutFlagNames, and constructs CLEARCUT_FLAGS from that set before it sets appName to null. The type name does not suggest an immutable set. Other callers reach for variants like ofCounted, which takes an explicit count, or ofPair, and that duplication makes call sites inconsistent and easy to get wrong, for example a count that no longer matches the arguments.

I am renaming the type to FrozenSet throughout and routing every literal construction through a single varargs of. For ClearcutFlags this is only a rename of the call. The five names, their order, and the initialization order stay the same. The rest of the codebase needs the same treatment: field and return types, casts, copyOf calls, and the former ofCounted and ofPair call sites. Any remaining references probably still need a search. A test should confirm that clearcutFlagNames still holds exactly the five names and that CLEARCUT_FLAGS is still built from it.